Payment screens crash with a NullPointerException when an HTTP response for pay rate, order accept, card BIN check, submit pay or four-element auth comes back after the screen has gone away. A late reply should be ignored quietly, not crash the app.

Each onSuccess callback in PayRatePresenter parses the body with GsonHolder into its response type. It then calls straight into view, with onPayRate or onOrderAccept here and onCheckCardBin, onSubmitPay, onAuthFour and onOrderAccept in CardPresenter. The request is asynchronous. If the user leaves the screen before it returns, the view field is probably cleared on detach in BasePresenter, and the dereference throws. I want a null check on view right before each view call, so the parse and super.onSuccess still run and only the delivery is skipped. Cancelling in-flight calls on detach would be cleaner, but that needs call tracking the presenters don't have.

OrderAcceptResponse comes back from both PayRatePresenter and CardPresenter.resendCode, so both paths need the same guard. Any other presenter that touches view inside a callback is worth a look for the same problem. A test should detach the view, fire onSuccess, and check that nothing throws and no view method is called. It should also check that an attached view still gets the parsed response.